The web view screen no longer builds against the current coroutine and deep-link APIs. The URL-opening call no longer type-checks against the launch builder, and the route lookup reads the deep-link matcher's route table directly as a static field. I want both call sites updated so the screen compiles again and keeps opening URLs and resolving deep-link routes exactly as it does now.

In WebViewActivity, the URL-opening path calls CoroutineBuilders.launch on the view model's scope. It passes a new OpenUrlContinuation built with viewModel, uri, allowExternal and a trailing null continuation, and relies on that object to be the coroutine body. Probably the continuation class no longer takes that trailing argument and no longer passes as the block type that launch expects. I plan to pass an explicit Function2 lambda of scope and continuation. It builds OpenUrlContinuation from the same three values and calls invokeSuspend with the continuation cast to Continuation. That keeps allowExternal read at the point the block is created, which is what the existing comment promises. I would rather adapt at the call site than change launch's signature, because other callers may rely on it. handleRoute reads DeepLinkMatcher.routes as a static field. I will go through DeepLinkMatcher.INSTANCE instead, matching how findRoute and resolveDeepLink are already called there. I still need to confirm that the accessor returns the same map.

This is part of wider type cleanup. Elsewhere, a FallbackSupplier local becomes a plain Function0, so other compose and coroutine call sites probably need a similar look. Tests should check that opening a URL still reaches the view model with the correct allowExternal value. They should also check that handleRoute resolves the same HomeTab for a known deep link as before.